The base activity hard-codes raw integer resource IDs in a few places: the transition animations for each open and close mode, and the color passed to setTitleBar in onCreate. These numbers only match one particular build of the generated resource table. Once resources are added, removed or reordered, the IDs shift, and the screen transitions and title bar tint quietly point at the wrong resources or at none. These calls should refer to resources by name, so that they stay correct across builds and can be read without looking up numbers.

BaseActivity has two switches over the transition mode: LEFT, RIGHT, TOP, BOTTOM, SCALE and FADE. Each case passes a pair of integer literals to overridePendingTransition. In onCreate, every activity except WelcomeActivity calls setTitleBar with another literal. The literals are plain numbers in the 0x7f range that aapt assigns, and nothing in the code says which resource each one means. They are correct only while R happens to assign those exact values. Any change to res/ can renumber them, and the failure is silent: the wrong animation plays, or the wrong color is used.

The fix is to import com.welvano.ttpark.R and use symbolic references. To choose names I have to map each number back to its resource. The pairs in the first switch and the second switch are mirror images for LEFT and RIGHT. That fits the names: left_in with right_out, and right_in with left_out. TOP, BOTTOM, SCALE and FADE use the same pair in both switches, so they map to top_in/top_out, bottom_in/bottom_out, scale_in/scale_out and fade_in/fade_out. The title bar color becomes R.color.title_bar_tint. I still need to confirm that each of these names exists in res/anim and res/values with exactly that spelling. Otherwise compilation fails, which is a better outcome than a wrong runtime lookup.

I prefer symbolic references over updating the numbers or wrapping them in local constants. Either of those still ties the code to one build's ID layout. Looking the IDs up by name with getIdentifier would also work, but it gives up the compile-time check for no benefit. The same problem exists nearby. MainTitleActivity passes a literal to setTintResource, which becomes R.color.main_title_tint. TitleBarClickListener already switches on R.id values but carries stale numeric comments next to them, and those comments should go. A wider search for other 0x7f-range literals in the project is probably worthwhile.

A test should run each mode through both the open path and the close path. It should check that LEFT and RIGHT get opposite pairs, and that the other four modes use the same pair on both paths. It should also confirm that the title bar gets title_bar_tint for ordinary activities and that WelcomeActivity is still skipped.